In the add-on purchase flow, a user opens the card change form from the confirmation, presses Back, and confirms. If the purchase is then refused, no alert shows and the confirmation is left stuck. The refusal should show its alert on the confirmation, with the confirm button enabled again.

SubscriptionActivity keeps a single boundFragment reference. It is set only when a fragment is shown through its bind-and-show path, and the store events (progress, errors) go to it. When the user opens the card change form, boundFragment becomes the CreditCardUpgradeFragment. Pressing Back pops the back stack, so the confirmation is visible again, but boundFragment still points at the card change page, whose view is destroyed. So the refusal goes to a dead page. That page's progress hooks already check getView() so they don't crash, but the alert never reaches the confirmation. I want onBackPressed, after super has popped the stack, to look up the top fragment with FragmentUtils.getTopFragment and rebind boundFragment when the top fragment is an ActivityBoundFragment. If it is not, I leave the old binding alone, and that case also covers Back finishing the activity.

With this in place, the note on CreditCardUpgradeFragment that says the store still calls it after Back is no longer true, so I trim it. I keep the getView() checks. The test should pick an add-on, open the card change form, press Back, confirm with the server answering an error, and then check that a dialog is showing and that buttonConfirmPurchase is enabled.